Uploaded files and user records are currently left writable by everyone, so any client can change another user's data. Files should be publicly readable but not writable, and user records readable by all but writable only by their owner. Informational log lines also show up at error level.

Today makeFilePublic and makeUserPublic both build an LCACL with public read and public write set to true. That opens every file and user object to modification by anyone. For files, I keep public read and turn public write off. For users, I keep public read and grant write only to the user itself through setWriteAccess on the same LCUser, rather than leaving write open.

Granting write to the user needs an objectId. A user that has not signed up yet has none, so in that case I return the user untouched and keep the server's default ACL for new users. Callers that rely on editing other users' records or shared files will probably break, and they still need a look. logInfo currently calls error(), which is why info lines appear as errors, so I switch it to debug(). Tests should check the ACL flags on both objects and the early return for a user with no objectId.